The video player activity reads its file path from the launching intent under a hard-coded "PATH" key. The sending fragment spells the same literal on its own side. The key should be shared from one place so sender and receiver can't drift apart and break video playback without any error.

ActVideoPlayer's handler reads the path when it fires. It calls getIntent(), checks hasExtra("PATH"), reads getStringExtra("PATH") and passes the result to video.setVideoPath. The fragment that launches it, FragEBrosher.showVideo, puts the extra with its own literal "PATH". Nothing ties the two strings together. A typo or rename on one side would silently stop the video from loading, because the hasExtra guard just skips playback. The same work is already underway across the app, with file names, directories, tags and preference keys moving into DefineClass. So I'm pointing both sides at DefineClass.KEY_BUNDLE_PATH instead of keeping local literals or adding a static key on ActVideoPlayer.

In this file that means importing DefineClass and using the constant in both the hasExtra check and the read. The showVideo sender switches to the same constant. A test should check that launching the player through showVideo still sets the video path. It should also check that an intent without the extra leaves the path unset, as it does now.